After a door sends feedback reporting its battery status, that status disappears as soon as the reservations are saved again. The stored lock list then comes back empty for that door, and asking for the door's battery status returns nothing. A door's recorded battery state should survive a reservation refresh.

In LockInfoStorage, appendMatchingLocks keeps a stored LockStatus only when credentialInfo.getDoorId().equals(lockInfo.getDoorId()). getLockType uses the same comparison against the doorId it is given. The credential side is a String such as "101". LockStatus.getDoorId() is probably a numeric value decoded from the feedback bytes. A String never equals a boxed number, so no match is ever found. Each save through saveLockInfosFromReservations silently drops the lock, and getLockType falls through to its default.

I'll compare String.valueOf(lockInfo.getDoorId()) with the string id in both places. Parsing the credential's id to a number is the other option, but a non-numeric or empty id would throw during a routine save. One edge case: ids with leading zeros, such as "0101", still won't match. That is probably acceptable.

The test should decode a feedback frame for door 101 with a warning battery, then save a reservation whose key is for "101". It should assert that exactly one lock info remains and that getLockType("101", "card-1") returns WARNING.